The equals() implementations in our serializable model classes compare nullable fields through several differently named helpers (Equality.C, Equality.areEqual, Equality.equal). Every model should use the one standard Kotlin runtime null-safe equality helper, so comparisons behave the same everywhere and need no local helper.

Right now PrivacyValue.equals checks identity, then type, casts, and compares key with Equality.C before comparing value with ==. Elsewhere in the models the same null-safe comparison is spelled Equality.areEqual or Equality.equal. It's unclear what Equality.C does beyond a null-safe equals, and having three spellings of one idea in generated-style model code makes reading them harder and makes it risky to change Equality. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly the null-safe semantics these equals methods need. So rather than renaming the Equality methods to agree, I move every call site to Intrinsics.areEqual and add the import.

For PrivacyValue only the key comparison changes. The primitive value comparison stays as ==, and so do the identity and instanceof checks. A null key on both sides must still compare equal, and null against non-null must not. The same switch has to happen in every model that uses any Equality variant: BanResult, TaskSecurity, TemplateSchema, UserDossier, AdOrders and others. After that, whether Equality is still referenced anywhere needs a look.

A test should pin down equals for equal keys, for different keys, and for null keys.